The completed-task history reads badly because its core steps go through helpers with unclear short names. Task-name comparison, dropping the oldest entries, removing expired entries, the unit value, log-text building and the name's share of TaskData's hash all route through them. A reader cannot tell from the code or the comments what trimming keeps, or whether equals and hashCode agree. I want these steps written with well-known library calls and plain arithmetic, and the comments to state the behaviour directly. Trimming, expiry removal, equality and hashing should behave exactly as they do now.

Today TaskHistory routes everything through helpers whose purpose I can only infer from how they are used. Name checks call lp.l_2.a(task.taskName, "core"), so that is probably a null-tolerant equality. The trims pass a count to zo.r_2.R and replace the list with what comes back. addCompletedTask hands the list and an ExpiredTaskPredicate to zo.r_2.D. Each block ends with an unused local taken from yo.a0_2.a. The log line goes through lp.l_2.e, and the name's part of TaskData.hashCode comes from StringHashing.mix. The class comment and method comments repeat these names, so they explain nothing. The sibling classes BackgroundConfig and TimedScheduleRule are moving to the same readable forms, and I want TaskHistory to match them.

The mapping I intend is Intrinsics.areEqual for the equality helper and CollectionsKt.drop for zo.r_2.R. zo.r_2.D becomes CollectionsKt.removeAll with the predicate, and Unit.INSTANCE replaces yo.a0_2.a. lp.l_2.e becomes Intrinsics.stringPlus, and the hash step is written inline as (result + Objects.hashCode(taskName)) * 31. I could hand-write loops with java.util.Objects.equals and subList instead. But ExpiredTaskPredicate is a Kotlin Function1 over TaskData, so removeAll(list, Function1) takes it as is. The neighbouring classes also settle on Intrinsics and Objects.hashCode, so using the same calls keeps the code consistent. The kotlin imports need the Kotlin standard library on the classpath. I expect it is already there, but the build still needs a look.

The meaning of drop matters most here. It returns the list without its first n elements. Tasks are appended in insertion order, so dropping dropCount from the front removes the oldest. trimCoreTasks with thirteen core tasks keeps the newest ten. The list is then rebuilt core-first with the others after, which changes the relative order as before. trimTasks with eighteen entries keeps the last fifteen. With ten or fewer core tasks, or fifteen or fewer overall, the guards skip the rebuild and the list stays untouched. I'm rewriting the comments to say "oldest are dropped" rather than naming a helper.

For hashing, TaskData.equals compares taskId, taskName via areEqual, and insertedAt. So hashCode must fold the name in a null-tolerant way. Objects.hashCode gives 0 for null, and areEqual treats two nulls as equal, so a null name stays consistent. I assume StringHashing.mix(name, result, 31) computed this same fold. That still needs checking against its source so existing hash values don't shift. The chain stays Long.hashCode(taskId) * 31, then the name step, then plus Long.hashCode(insertedAt) without a final multiply.

Locking does not change. addCompletedTask still holds the tasks monitor, re-enters it for the expiry removal, and calls trimCoreTasks before trimTasks, which lock the same list reentrantly. The core trim still runs before the overall cap of fifteen. The stringPlus call still throws away its result, just as the old call's result was unused, so logging behaves as before. Besides the code, the class comment and the two method comments need updating, plus the import list. I should also check that ConditionContext.getLogPrefix and ExpiredTaskPredicate compile against the new signatures.

Tests should cover several points. Adding thirteen core tasks leaves the newest ten, placed before the non-core tasks. Eighteen mixed tasks trim to the last fifteen. An expired entry is gone after addCompletedTask. Two TaskData with equal fields, including a null name, are equal and hash alike. Fields that differ make equals return false.